The onboarding intro screen still calls the Intercom launcher through the old `IntercomHelper` object and imports its buffering overlay binding from the old `databinding` package. The rest of the fragments are moving to top-level Intercom calls in `util` and to bindings under `app.ui.binding`. The intro screen should use those too, so it compiles once the old helper and binding go away. The launcher must still appear in setup, and the login overlay must still bind as it does today.

Today `IntroFragment` shows the Intercom launcher in `setup()` by calling `IntercomHelper.showLauncher()`. In `initViewBindings` it binds the login overlay by calling `BufferingOverlayBinding.bind` on the view found by `R.id.overlay_login`, not on the fragment root. Both depend on things that are moving. The launcher helpers are becoming plain functions in `util`, the same way `LogInFragment`, `SettingsFragment`, `FAQsFragment` and others now import `showLauncher`, `hideLauncher`, `openIntercomHome` and `showLauncherWithPadding` directly. Generated bindings are also moving under `app.ui.binding`. So I import `util.showLauncher` and call it bare, which keeps the behaviour in `setup()` the same.

For the overlay I switch to `app.ui.binding.BufferingOverlayBinding2` and keep the `findViewById(R.id.overlay_login)` lookup as it is. `ExerciseFragment` already imports a plain `app.ui.binding.BufferingOverlayBinding`. Here the type is `BufferingOverlayBinding2`, probably a separate layout variant, though the name is unclear to me. Before I rely on it, I still need to check that it exposes the same views this fragment uses. The field type changes with it, and nothing else in the file should need to change. A test should check that the intro screen inflates and that the overlay binding is non-null after `initViewBindings`, and, if Intercom can be faked, that `showLauncher` runs once during setup.